Composables read the theme's color scheme through several unrelated classes. Some go through `MaterialTheme.LocalColorScheme`, some through `CardWidgets.getColorScheme`, and some through `ColorSchemeLocal`. This makes it hard to tell which class owns what and hard to keep consistent. The material package should have one clear home for the color-scheme composition local and one clear accessor for the current scheme, so theming code reads the same way everywhere.

Today `ElevatedCardItem` consumes `MaterialTheme.LocalColorScheme` twice. One read takes `primary` as the icon tint, and the other takes `onSurface` for the label text. Other screens such as `AboutScreenContent` do the same. Meanwhile `CompassCardsContent` and `CircularTimerCard` fetch the scheme through `CardWidgets.getColorScheme`, which is an odd owner for a theme accessor. `CompassCardsContent` already imports `ColorSchemeLocal` alongside these calls. My plan is to make `ColorSchemeLocal` the single holder of `LocalColorScheme` and make `MaterialTheme` the owner of `getColorScheme(composer)`. I could instead keep the local on `MaterialTheme` and only move the getter, but that leaves the local defined away from `ColorSchemeLocal`, where the other call sites already point. It also risks a circular look between theme and card widgets.

In this file that means swapping the import and the two `consume` calls. The consumed value stays the same composition local, so the tint and text color are unchanged. Every other reference to `MaterialTheme.LocalColorScheme` and to `CardWidgets.getColorScheme` needs updating in the same step, or the build probably breaks. A test should pin down that an item under a custom theme still tints its icon with `primary` and its label with `onSurface`.